On the create-subfolder screen, ticking the complete checkbox of an existing subfolder and pressing save does not persist the new complete state. The screen seems to treat the toggle as no change. Toggling an item's completion should count as a change and be saved.

Right now onItemCompleteChanged first updates subfoldersFlow through EntityCompleteStateUpdater.toggleSubfolderCompleteState, and only afterwards adds or removes the item's uuid in completeStateChangedUuids. The flow update probably emits right away, and whatever combines that emission into the view state reads completeStateChangedUuids to compute changesExists. At that moment the set is still stale, so the first toggle reports no change, and saving skips the complete state. A second toggle is worse: the emission sees the first uuid while the set is about to drop it.

The simplest fix is to update completeStateChangedUuids before calling subfoldersFlow.update. The remove-or-add logic stays the same, so a double toggle still cancels out. I could instead have the emission recompute changes from the list itself, but that is a bigger rework. I'll add a note on the ordering. A Robolectric test should open create mode with an existing child, click the row's checkbox, save, then assert that the activity finishes and the stored folder isComplete.